In the volume pop-up of MusicFragment, the inflated layout is held in a local named dialogViewHolder. That name suggests it is a ViewHolder, but it is a plain View that later gets wrapped in DialogPlus's ViewHolder. The naming should say what each thing is, so readers don't mix up the raw view and its holder. Behaviour must stay exactly the same.

showSoundPopWindow inflates R.layout.sound_pop_windows into a local called dialogViewHolder. It looks up current_sound_text and pop_sound_seekbar from that view, then passes it to setContentHolder as new ViewHolder(dialogViewHolder). The local is only a View, and calling it a "holder" right next to the real ViewHolder makes that line read as if a holder were being wrapped in another holder. Renaming it to dialogView fixes this. I rename the local rather than touching the DialogPlus call, because the ViewHolder wrapping is how the library expects content.

The name appears in the inflate, in both findViewById calls and in the ViewHolder constructor, so all four spots have to change together. Nothing else in the method depends on the name. The seekbar max of 31, the initial progress from MainActivity.currentSound and the dialog settings stay as they are. Other one-letter or misleading names, such as in ConnectFragment's getEntryState, get the same kind of rename. A test can only confirm that nothing changed: the pop-up still opens at the bottom and the seekbar still shows and updates the volume text.